The year-comparison card in insights no longer compiles. It still passes the old named arguments to the comparison bar manager and to the year-translation helpers, but those signatures were renamed. The card should build again and show the same bars and the same percentage text as before.

Today YearComparisonViewHolder builds a ComparisonBarManager with previousYearConsumption and consumptionTotal. It calls getYearTranslation and getYearTranslationEstimated with percentChange and cost. The bar manager now probably takes previousConsumption and currentConsumption, and the translation helpers take percent and isCost. The month view holder is already being moved onto those names, so this card has to follow. I only rename the arguments at each call site. The values stay the same: the previous-year total goes to previousConsumption, the current-year total goes to currentConsumption, and unit == ConsumptionUnit.COST goes to isCost. The hasForecast branch that picks the estimated phrasing stays as it is.

The risk is pairing the wrong value with a new name. Swapping previous and current would invert the bars, so I still need to look at ComparisonBarManager's parameter names. A test should check that a known pair of totals gives the expected bar proportions. It should also check that both the forecast and non-forecast paths produce the cost or energy wording with the right percentage.